The province menu in the left fragment loads its data on a background thread, and that thread writes directly into the list the adapter displays while the UI may be reading it. This can cause crashes or inconsistent drawing. The displayed list should change only on the main thread, with the loaded provinces appearing once the load finishes.

Right now the background task started with ThreadPoolManager.postLongTask queries all ProvinceBean rows and adds each one straight into provinces, the list that provinceAdapter wraps. Afterwards it sends message 0, and the handler calls notifyDataSetChanged. So the adapter's backing list is changed off the main thread, and it can change before the adapter is notified. A ListView that lays out or scrolls in that window can see a count that does not match its data and throw, or show partial data. I could synchronize access to provinces, but the adapter reads it on the UI thread without locks, so that fixes nothing.

The cleaner way is for the worker to fill a fresh local ArrayList and pass it as msg.obj through obtainMessage(0, loaded). The handler's case 0 then does addAll into provinces right before notifyDataSetChanged, so every change happens on the main thread. A null result still adds nothing and sends no message. ArrayList needs to be imported if it is not already. The cast of msg.obj will be unchecked. A test should confirm that provinces stays untouched until the message is handled and then holds every queried province.